The success-result image loading callbacks are hard to follow. Their parameters have meaningless names like d1, i, successimageloadcallback and imageview. Rename them so the code reads clearly and is safer to maintain. Behaviour stays exactly the same, including the 200 check, the logging and the visibility toggling.

SuccessImageLoadListener stores its SuccessImageLoadCallback in parent. In callback, it hides parent.progressBar and reads the status code into a local. It logs "code:" with the code and sets the bitmap on the image view only when the code is 200. Otherwise it shows parent.retryView. The logic is fine, but the names d1, i, imageview and successimageloadcallback say nothing about their roles. I am renaming them to status, code, imageView and parent, and assigning through this.parent. I am leaving the field name and the logic alone.

The same cleanup goes across the sibling classes so the whole set stays consistent. SuccessImageLoadCallback gets url, imageUrl and status, which also drops a redundant String cast. The reload and retry listeners, both handlers and FailedResultDialogListener get the same constructor-parameter treatment. This is a pure rename, so the only thing to pin down is unchanged behaviour. A 200 status should set the bitmap and hide the progress bar. Any other code should hide the progress bar and show the retry view.